On the dashboard, the "more" links under the expired, pending and paid invoice sections open the invoices list, but the list does not come up filtered to that status. Each link should open the list already showing only invoices of its status.

Today the dashboard calls setupInvoiceClickListener with "VENCIDO", "PENDENTE" and "PAGO", and that value probably ends up as the FILTER_TYPE argument of the invoices screen. That screen's currentStatusFilter only understands "ALL", "PAID", "PENDING" and "EXPIRED". Its own comment admits it may hold a raw FILTER_TYPE value until a chip is checked. So the Portuguese labels reach a filter that matches none of its cases, and the intended status is lost.

I could add a translation table on the invoices side. But then there would be two vocabularies for the same idea. I prefer to have the dashboard send the canonical English values directly, and to update that comment to say the argument uses the same values as the chips. I still need to check whether the matching chip gets checked from the initial argument. The nearby comment says each target fragment is created once and reused across clicks, so I also need to confirm the argument is read on every show, not only the first. A test should assert that each of the three rows opens the list with FILTER_TYPE set to "EXPIRED", "PENDING" or "PAID", and that only invoices of that status are displayed.